The comment and video protocol responses use a nested element type named `E` (such as `ProIssueList.E` and `ProVideoList.E`). The name says nothing about what it holds, so screens that read comments or videos are hard to follow. Give the element types descriptive names and update the activities that use them.

In this activity, the comments for a video are kept in `cs` as a list of `ProIssueList.E`. After each response, `recyclerBeans` is cleared and rebuilt by looping over `cs` and copying `content`, `name`, `id`, `lasttime` and `logo` into a `RecyclerBean`. The element type is probably being renamed to `CommentItem` in the protocol class, in line with `ProVideoList.MvInfo` in the video screens. Once that happens, every reference here to `ProIssueList.E` stops compiling, so the field declaration and the loop variable both have to follow the new name.

This is only a rename of the type. The field names read in the loop stay exactly as they are, so the mapping to `RecyclerBean` and the clear-then-rebuild flow keep their current behaviour. It is worth checking whether any other code still refers to `ProIssueList.E`, and whether the JSON parsing maps the response into the nested class in a way that depends on its name. A build that compiles, together with one check that comments still show up in the list, covers the change.